The call adapter factory that every module's Retrofit instance uses is written against opaque short type and method names that cannot be matched to Retrofit, OkHttp or Okio. It also imports the response validator from a package it no longer lives in. As a result it cannot be checked against the real library contracts, and it cannot be registered cleanly when each module builds its Retrofit. It should work against the public Retrofit, OkHttp and Okio APIs and keep its current behaviour. That behaviour is: callbacks run on the callback executor, cancellation is reported as a failure, and JSON error bodies are converted.

Today the factory extends a base whose name is unclear, `Y6.e_2.a_2`, and overrides a method `a`. The rest follows the same pattern: it compares a raw type against `Y6.d_2`, reads a type argument through `Y6.e_2.a_2.b`, and pulls the executor from `retrofit.c()` and converters from `retrofit.k(...)`. I can only infer what each name means from how it is used. Read that way, the logic is a Retrofit call-adapter factory. It adapts only `Call<T>`, rejects a raw `Call`, drops the callback executor when the method carries `SkipCallbackExecutor`, and wraps each call so that callbacks are dispatched on that executor. I am keeping that structure and mapping each piece onto its public counterpart: `CallAdapter.Factory`, `getRawType`, `getParameterUpperBound`, `callbackExecutor()`, `responseBodyConverter`, `CallAdapter.responseType/adapt`, `Callback.onFailure/onResponse`, `Response.success`, and `ResponseBody.contentLength/contentType/source`.

The validator import moves to `app.response.ResponseValidator`, its new home. That class provides `shouldSkipConversion`, which skips HEAD requests and 204 and 205 responses, and `isConvertible`, which accepts a subtype of `json` or one ending in `+json`. So the decision about when to convert now sits in one readable place. The error body is read with `errorBody()`. That matches the only path that reaches conversion, the branch where `isSuccessful` is false.

Implementing the real `Call` interface forces `execute()`, `isExecuted()` and `timeout()` into the wrapper. The old wrapper had nothing I could map to those, so they simply delegate to the wrapped call. I am also changing `clone()`. It currently returns the bare `call.clone()`, so a cloned call silently loses executor dispatch and error conversion. Wrapping the clone in a new `ExecutorCallbackCall` with the same converter and executor keeps a retry consistent with the first attempt. I considered delegating `clone()` as before, but returning an unwrapped `Call<Any>` from an adapted method would break the contract of the adapted type.

For the failure-catching body, I build a `ForwardingSource` over `delegate.source()` and buffer it with Okio's `buffer()` extension. Its `read` override records any `IOException` in `failure` before rethrowing it. When the converter then throws a `RuntimeException`, the recorded I/O error is thrown in its place, so a genuine network read failure is not disguised as a parse error. The property is initialised to null, but reads only happen after construction, so that initialiser cannot overwrite a recorded failure.

Some edge cases need to stay as they are. When the wrapped call reports `isCanceled`, `onResponse` reports `IOException("Canceled")` with `owner` as the call, and it does so without going through the executor. When the executor is null, both failure and result callbacks run on the delivering thread. Successful responses pass through untouched. Responses with no error body, or with a non-JSON content type, come back unchanged. `RetrofitFactory` registers `ExecutorCallAdapterFactory()` before the Gson converter on every cached Retrofit. The login API files switch to `retrofit2` annotations and `Response` at the same time. Other callers of the old validator package probably need the same import update, which I still need to check.

Tests should pin down the following behaviour:
- `get` returns null for a non-`Call` type and throws for a raw `Call`.
- `SkipCallbackExecutor` causes inline dispatch.
- Callbacks otherwise go through the executor.
- `clone()` returns a wrapper that still dispatches through the executor.
- A cancelled call yields `onFailure` with an `IOException` whose message is "Canceled".
- A non-success JSON error body is converted.
- HEAD, 204 and 205 responses, and non-JSON bodies, are not converted.
- A source that throws `IOException` during conversion surfaces that `IOException` rather than the converter's `RuntimeException`.